The share handlers import `CardData` from several different packages (`feed`, `app.entity`, `app.content`, `content`, `app.reactions`, `app.cards.model`). Because of this, the card id logged for share analytics is not read from one consistent place. All of them should use a single card data type that lives alongside the reactions repository, so that share reactions and analytics agree.

In this function, `shareCardCoroutine` takes its card data from `feed.CardData`. It logs a `USER_CARD_INTERACTION` event whose `CARD_ID` param is `adData?.id`. A comment in the function notes that the id is null when `adData` is null. Every sibling share path has its own `CardData` import, so the same logical card goes by several types. I am moving all of them to `reactions.data.CardData`, which probably lives next to `ReactionsRepository` and is what `sendShareReaction` expects. That type exposes the id as `cardId`, so I read `adData?.cardId` for the analytics param. The null-safe call keeps the null id for a missing `adData`, and the `ACTION` value "shared" stays as it is.

Other files need the same import swap and `id`→`cardId` rename. Where `repository.value` is not typed as `ReactionsRepository`, I cast it there before calling `sendShareReaction`. A test should check that sharing logs `CARD_ID` equal to the card's `cardId`, and logs null when there is no card data.